The shipping-form test checks the words on the floating action buttons by reading the layout XML for their android:text, not by asking the buttons themselves. So it only proves what the layout declares, and it would keep passing if a button showed a different title or no title at all. It also checks the waiting-for-delivery screen's buttons from inside the shipping test, while that screen is never opened there. We want each screen's test to check the title its open floating buttons actually carry, on the screen that owns them.

Today ShipTest has a helper, layoutText, that opens a layout through getResources().getLayout, walks the XML events, finds the start tag whose android:id matches, and returns the string behind its android:text. It returns null if there is no text and throws an AssertionError if no tag has that id. The form test calls it five times: three times against activity_now_ship for the xuyaohebao, quhuodaifa and lijifazou buttons, and twice against activity_wait_delivery for that screen's xuyaohebao and lijifazou buttons, all through the NowShipActivity instance.

The trouble is that this checks the resource file, not the view. The floating buttons are com.ddz.floatingactionbutton.FloatingActionButton, and the label a user sees is that widget's title. If the attribute the widget reads ever differs from android:text, or code sets the title later, the XML check says nothing useful. I would rather ask the view directly: find it in the running activity, cast it to FloatingActionButton, and compare getTitle().toString() with the expected word. I'll put that in a small helper, title(activity, id). I'm not keeping the XML walk, even for the wait-delivery layout. That would leave one screen checked in two different ways, and it would still test the file rather than the screen.

That means the two wait-delivery checks can't stay in ShipTest, because findViewById on NowShipActivity won't find views that belong to WaitDeliveryActivity. They move to WaitDeliveryTest, right after the list has loaded its 20 rows. There the activity is really open, and the same cast and getTitle call apply. WaitDeliveryTest needs the FloatingActionButton import. ShipTest drops XmlResourceParser and XmlPullParser and imports FloatingActionButton instead.

A few failure modes change. If an id is missing from the open layout, findViewById returns null and the check now fails with a NullPointerException instead of the old "no view" assertion. It still fails, just less politely. If someone swaps the widget for another class, the cast fails, which is useful because it pins the button type. A button with no title would probably make getTitle() return null and also fail loudly, where before the helper could return null and lose only on the equality check. I'm fine with all of these for a test.

The tests should pin down that on the now-ship screen the three buttons read 需要合包, 取货代发 and 立即发走. On the wait-delivery screen, once it is open and loaded, the two buttons should read 需要合包 and 立即发走. The rest of the form test, such as the hidden name and pickup list and the 备注 remark row, stays as it is.